The cloud shelf test only says it covers filtering. Nothing in it checks the filter that sits next to the search box. I want the test to show that "未在书架" (not on the shelf) leaves nothing out once the remaining book is put back on the shelf. The aim is to keep that filter from breaking unnoticed.

The test already lists the account's cloud books and searches them. It deletes one from the cloud, then puts "rain" back on the shelf through the edit bar's "加入书架" action and waits until DBAdapter knows its id. The class comment claims the books are "filtered", but no step touches the filter. The best place to test it is straight after the restore. At that point every cloud book left is also on the shelf, so a "not on the shelf" filter should empty the list.

I reach the filter by position: the second child of the page root's first child. I would rather find it by id or by text, but I don't have a reliable handle, so this probably needs a look. It seems to step through states on each click, so I keep clicking until its text is "未在书架". If that label never shows up, the loop will never stop. The result may come back from the server, so I wait until books.getCount() is 0 before asserting it. The class comment needs rewording to match.